LoginError should live in the account auth package, not in a top-level login package. The account data-source implementation is public even though it is only wiring inside its component. Both need fixing so the component's public surface shows only what consumers actually use.

AccountSourceImpl wraps each AccountApi call in a Result and runs it on the IO scheduler. It has two ResultWrapper instances: one typed on WishlistError for most calls and one typed on LoginError for login. Today it imports LoginError from a bare `login` package. The error type is moving under `account.auth`, so this file and the related interface file that also imports LoginError both need the new import. No logic changes here, only where the type is resolved from.

I am also making the class `internal`. It is an implementation detail that DI wiring inside the module should create, and callers should depend on the interface. Before doing that I still need to check that nothing outside the module constructs AccountSourceImpl directly, including tests in other modules and DI setup. Any other files that import `login.LoginError` have to be updated as well. This is mostly a compile-level change, so existing tests that build the source and check login error mapping should keep passing. Beyond that, a compile check is enough.